The composable layout code in this card-saving screen, and in many others, still applies the measure policy and resolved composition locals through an opaque helper, `a9.c_2.A`. It also builds the skippable updater through `s0.p2_2.SkippableUpdater`. These names say nothing about their purpose. The layout bodies should call clearly named shared helpers in the app's compose package, so they read consistently and are easier to maintain.

Right now SaveCardContent's layout body creates or reuses the node, then calls `a9.c_2.A(composer, value, setter)` twice, once for the measure policy and once for the resolved composition locals. It then conditionally writes the composite key hash when the composer is inserting or the remembered value differs. After that it passes `s0.p2_2.SkippableUpdater(composer)` into `jj.c_2.b` with the 2058660585 group key. The helper names are unclear, and the same pattern repeats in AdjustmentListContent, SubtotalRow, InvoiceLabelsKt, TotalAmountRow, NotesSection, OfflineModeItemComposable and probably more places. I want one readable vocabulary for all of them, so I'm routing these calls through `app.compose.ComposeUpdater.set` and `app.compose.SkippableUpdaterFactory.SkippableUpdater`. This matches how `app.compose.PaddingModifiers.padding` is already used here.

The behaviour must stay identical. The argument order (composer, value, setter) is kept, and the key-hash branch and the `jj.c_2.b` call stay as they are. I'm only renaming the two helpers, not folding the key-hash write into the new helper, because that call takes different arguments and would widen the change. The new helpers must delegate exactly as the old ones did, updating only when the value changes or the node is inserted. A test should render this content and confirm that the layout, the ask-to-save text and recomposition skipping behave the same.